Image links in notes are mishandled when the file name in the link is not exactly the resource hash plus an extension. A thumbnail link with a prefix such as "tn-", or a link with no extension at all, either fails outright or looks up the wrong resource and leaves a bad image marker in the post. Both forms should resolve to the same resource and produce a marker built from the plain hash and the image type. While here, the text around code blocks and elements whose style attribute is not their first attribute should also survive processing.

When processing img tags, the code takes the last path segment of the src and treats everything before the last dot as the hash. For "tn-<hash>.png" that hash includes the "tn-" prefix, so hexStringToByteArray and getResourceByHash get garbage. For a bare "<hash>" with no dot, lastIndexOf('.') returns -1 and substring throws. The marker " img1_"+fileName+" " also copies whatever raw name was in the link. I'll take the text after the last '-' and drop anything from the first dot onward, which yields the bare hash in both cases. Because the name may lack an extension, I fetch the Resource first and build the marker as img1_<hash>.<mime subtype>, taking the part of getMime() after the slash. That also matches how extractMediaResource names files on disk from the hash and mime.

Two other spots in the same class have similar faults. The style-cleanup loop reads asList().get(0) and only acts if that attribute is "style", so an element whose style comes second is ignored, and one with no attributes would fail on get(0). Building the attribute from styleAtt.get("style") avoids both; a missing style just gives an empty value. In the code-block loop, lastEndPos is tracked but the text before each match is never appended to output, so prose between code blocks disappears; I need to append fullNote.substring(lastEndPos, matcher.start()) on each match. I'll also switch the image write to try-with-resources so the stream closes if write throws.

The test should call processExtractImgTag directly on a document with one "tn-<md5>.png" src and one extensionless "<md5>" src for a real note, and assert the text becomes "img1_<md5>.png img1_<md5>.png". That pins down prefix stripping, missing extensions and the mime-derived suffix together.